The data binding class for the dialog action layout overrides its framework methods under unclear names (a0, e0, I) and calls n0 to rebind. These do not line up with the ViewDataBinding API, so the binding probably won't compile against it or won't be driven by it. The framework's scheduling, invalidation and pending checks should apply to this binding as to the others.

Right now DialogActionBinding keeps its state in dirtyFlags. The constructor calls e0, which sets dirtyFlags to 0x4 and calls n0. a0 reports whether any flag is set, and I copies the flags under the lock before binding. setDialogFragment ORs in 0x1, and the dialogViewModel setter ORs in 0x2. Both then notify the property and call super.n0. That logic is fine. The problem is the names: ViewDataBinding expects hasPendingBindings, invalidateAll, executeBindings and requestRebind. So these @Override methods probably do not override anything real, and rebinds are probably never scheduled.

I'll rename the methods in place and leave the flag values, the locking and the notifyPropertyChanged calls as they are. Rewriting the class would only add risk. The sibling bindings (ProcessingBinding, PrimaryInfoBinding, ZoomControlsBinding and the rest) need the same renames. Where some of them still use v0 or v, those become setRootTag and notifyPropertyChanged. Any shared base classes still need a look to check for leftover short names. A test should pin down three things. After construction, hasPendingBindings returns true. Executing pending bindings clears it. Setting the dialog fragment or the view model marks it pending again.